When an ITG task is created from XML that lists a custom application column the application does not define, the value of that unknown column still ends up stored, apparently against the previous, valid column. Unknown columns should simply store nothing, so that task data is not silently corrupted with values under the wrong column.

In SawfishItgTaskDAO the loop over customCol builds a column-id query for each entry. Both sides of the name comparison are upper-cased, and the lookup result goes into lAppColId. That variable is declared outside the loop and is never cleared between iterations. When a name has no match, the lookup probably leaves lAppColId untouched. It then still holds the id of the last column that did match. The later code that decides whether to insert probably checks for a non-zero id, so the unknown entry's value gets written under that earlier column. I will reset lAppColId to 0 at the top of each iteration. That keeps the existing "no id means skip" path working per entry, and I won't need to restructure the lookup. The exact use of the id after the lookup still needs a look to confirm that zero means skip.

The test in DaoTest creates an application with one real column. The task XML sets a value "known" for that column, then adds NO_SUCH_COLUMN with "unknown" after it. Order matters here, because the bad entry must follow a good one to hit the stale id. The test asserts that SF_TASK_APP_COLUMN holds only [known] for that application's tasks.